The view helper that rounds corners and sets background colours is called as if it set margins. Calls like `setMargins(bottom = Theme.radiusLarge)` look like layout spacing but actually give a corner radius. Rename the helper and its arguments to say what they do, so callers stop misreading them.

In RecommendationsView, the CustomFile added to tileButton calls setMargins with bottom set to Theme.radiusLarge. Other callers show that this value is really a corner radius. Their own comments say a radius of half the width makes a square photo round, and CaptionView already passes cornerRadius together with a colour. So the helper paints a background colour with rounded corners. Its name, and argument names like bottom, left and tMargin, hide that, and the call reads as a bottom margin. I could add comments at every call site, but a misleading name keeps causing the same misreading, so I'm renaming the helper and its extension and static forms together.

Here I swap the import from setMargins to the new helper and pass the value as cornerRadius, so the radius stays Theme.radiusLarge. Every other caller must move too, including the positional forms like (view, colour, 0, 0, radius). Call sites that passed -1 as the colour keep it; what -1 means to the helper is unclear, so I leave it alone. A test should check that the file tile still gets a Theme.radiusLarge corner radius and that its layout margins are unchanged. The build should also confirm that no caller still uses the old name.